The prefetch/staging settings panel validates and applies five numeric fields: the RAID0, RAID1 and RAID5 sizes, the next-selection LBA value and the host count. Both the validation method and the method that copies the values into the new prefetch information use locals called i1 through i5. A reader has to match each one back to its text field to know which range check or setter it feeds. That makes it easy to pair a value with the wrong limit or setter when this code is edited. The locals should carry names that say what they hold. Behaviour must not change.

In checkParameter, five int locals, i1 to i5, are read from radi0txt, radi1txt, radi5txt, nexttxt and hosttxt inside one try. If any read throws NumberFormatException, the method returns "INVALID_DATA". Otherwise it checks the first three against 0 to 65535, the fourth against 0 to 100 and the fifth against 0 to 255, and returns "INVALID_DATA" on any miss. It returns null when everything is in range. The second method, which by its comment is the apply step, declares the same five locals again. It reads the same fields with no catch and no range check, then passes them to setRaid0Size, setRaid1Size, setRaid5Size, setNexe and setHeadSize on newPrefetchinfo.

The trouble is only readability. The pairing of i4 with the 0 to 100 bound and with setNexe, or of i5 with 0 to 255 and setHeadSize, is clear only after tracing the assignments. The Japanese comments above each check label the ranges (RAID0/1/5, next-selection LBA value, host count), but the variables don't echo those labels. I'll name the locals after what they hold: raid0Size, raid1Size and raid5Size for the first three, nextValue for the LBA-selection value, and hostValue for the host count. I'll use the same names in both methods so the validation and the apply read side by side.

I could instead remove the duplication. For example, I could have the apply method reuse values parsed during validation, or fold the five reads into a helper. I won't do that here. It would change structure and possibly the order and number of getNumber calls. The apply method's comment says it relies on checkParameter having passed first, and I don't want to alter that contract as part of a naming cleanup. I'm also leaving the field names radi0txt and friends alone, and the setter names setNexe and setHeadSize. The fields may be referenced elsewhere in the panel, and the setters belong to the prefetch information type, not this file. Renaming them would spread the change past these two methods for little gain. That hostValue feeds setHeadSize is a pre-existing pairing I keep exactly as is.

The edge cases stay put because the logic doesn't move. Every bound and comparison keeps its operator: strictly less than 0 or strictly greater than the upper limit fails. The try still covers all five reads, so a parse failure in any field still yields "INVALID_DATA" before any range check. The success path still returns null. In the apply method, the reads still happen in the same field order and each setter receives the same field's value. The only thing to guard against is swapping two names during the edit, such as giving nextValue the host field. So I'll check each new name against its field and its setter line by line.

Nothing outside these two methods needs to change. The locals are method-scoped, the field names and the "INVALID_DATA" key are untouched, and the method signatures stay the same. The doc comments on each declaration stay as they are; they don't name the variables.

A test for this should pin behaviour rather than names. For checkParameter, it should cover the boundaries: 0 and 65535 pass and 65536 fails for each RAID size, 100 passes and 101 fails for the next value, 255 passes and 256 fails for the host value, and a negative in any field fails. A non-numeric entry in any one field should give "INVALID_DATA", and all-valid input should give null. For the apply step, distinct values in each field should land in the matching property of the new prefetch information. That catches any accidental swap in the renaming.